The coroutine wrapper that logs the user out is called "connect flow". Its job is to clear the session by calling logout on the SessionRepository, and the local session is cleared even if the server call fails. Nothing in it connects anything, and a local variable holding a Context has a similarly wrong name. Readers who go by the names misread what the menu action and the launch action do, so the names should describe what actually happens.

Case 16 of ActionRunner2.invoke sets the menu state to false and builds a ConnectFlowContinuation from the SessionRepository in secondArg. It then hands that to Y4.y_2.q with the scope from firstArg. The suspend function it runs calls client.logout(true), and the comment there says the local session is still cleared if server logout throws. So the wrapper really resets the session. LaunchAction2 already names its local for this wrapper resetSessionCoroutine, which points to the name that fits. I rename the suspend function to resetSession and the class to ResetSessionCoroutine, keeping its constructor that takes a nullable completion, so call sites only swap the type name. I update both ActionRunner2 and LaunchAction2.

While in case 15, I rename the local commitFlow to context. It is a Context cast from firstArg and passed to HelpScreens.openInBrowser. Behaviour stays the same throughout: same arguments, same launch call, same empty-string fallback for a missing "cta_url". A test should confirm that triggering the menu action still closes the menu and calls logout on the repository.